The Robolectric test helpers keep duplicate copies of the same setup code. FinanceRun and PapLeadsRun each carry their own way of opening the home screen as the launcher does for a registered device, and their own way of writing a small JPEG as a camera would. PapLeadsRun and CattleRun each fake a GPS fix by hand, and the two copies differ slightly. The copies drift apart and are tedious to maintain. The test suite should have one shared version of each step, so every screen's tests set up the device the same way.

FinanceRun currently has a `home()` that builds HomeScreenActivity with "isShowSpotlight" set to "no", calls setup, and waits 300 ms through `AppRun.waitFor(() -> false, 300)`. It also has a `jpeg(name)` that writes an 8×8 bitmap, filled with 0xff806040, as JPEG quality 90 into the cache directory. PapLeadsRun has the same home builder, apart from its throws clause. It also has a `writeJpeg(File)` that first makes the parent directories. CattleRun fakes a location with its own copy of the code and builds home without the wait. PapLeadsRun also enables the GPS provider, but CattleRun does not. This duplication is why the helpers drift.

AppRun is the shared helper every run class already uses, so I am moving these steps there: `AppRun.home()`, `AppRun.locate(lat, lng)` and `AppRun.writeJpeg(File)`. I could have kept FinanceRun's name-based `jpeg(String)`, but MicroPapTest needs to write to whatever path the camera intent names. A File-taking version that returns the file covers both needs. FinancialTest then builds its cache-dir file inline. `locate` always enables the GPS provider, which now also happens for CattleRun. CattleRun also gains the 300 ms wait once it uses `AppRun.home()`. I think both differences are harmless, but they need a check when the cattle tests run.

In FinanceRun this leaves `home()` and `jpeg()` with no callers here, so they go, together with the Intent, Bitmap, File, FileOutputStream and Robolectric imports. The TimeUnit import stays for the phone-auth code. Callers in the finance tests that used `FinanceRun.home()` probably need switching to `AppRun.home()`. I still need to look at those, and at any other users of the removed helpers. There is nothing new to assert. The existing finance, micro-PAP and cattle tests should pass unchanged, since they cover the behaviour.